The wish-list fragment no longer compiles against the current template and fragment APIs. The main template now exposes its layout ids as explicit getter functions, and the fragment base class hands `onAttach` a non-null `Context`. The fragment should build again and behave as before.

`MyWishListFragment` gets its layout id by reading `menuController.mainTemplate.myWishListFragmentLayoutId` as a property. That only works while the template exposes a Java-style getter that Kotlin maps to a property. The template probably now declares `getMyWishListFragmentLayoutId()` as a real function, so the property syntax no longer resolves. The fix is to call that function directly. Separately, `onAttach(context: Context?)` no longer overrides anything, because the base fragment's signature takes a non-null `Context`. I narrow the parameter type. The body stays the same: it still casts to `MenuController`.

This is the same mechanical pass the sibling fragments and adapters need. `MyFeedListFragment` and `MyPurchaseListFragment` get the same `onAttach` and layout-id edits. Several adapters switch to the template's `get...LayoutId()` calls. Where `MenuController` members have become properties, callers use `imageDownloader`, `productCartManager` and `navigationController` instead of the getter methods. Here `presenter` is already an override and `layoutResId` is already a property, so nothing else in this file changes. A test only needs to confirm that the fragment inflates the template's wish-list layout and still picks up the `MenuController` on attach.